The UI-thread tasks that GameActivity posts for its platform bridge methods have names that say nothing about their job. GameBoolRunnable, GameStringARunnable, GameRRunnable and GameSRunnable only hint at their argument types. InitSdkTask and SendMessageTask name work they do not do. Someone reading platformLogin, rechargeFixedGem or onResume cannot tell what will run without opening each class, and the onResume comment repeats the wrong name. Each task should carry a name that matches the GameActivity entry point it serves, or the effect it has. Behaviour must stay exactly as it is.

Every bridge method in GameActivity does the same thing. platformLogin, platformLoginServer, platformExitGame, platformLevelUp, platformUpdateNickName, rechargeFixedGem, rechargeResultCallback, platformRechargeResult, clearPlatformLoginInfo, changeAccount, shareGame and updateVersion each log a line and hand a small Runnable to runOnUiThread, passing the activity and the method's own arguments. onResume works differently. When cocos2dxInit is false and cocosReadyFlag is set, it starts Cocos, shows the loading dialog and posts a task 3000 ms later on a main-thread Handler. The trouble is only in the names. Most describe argument shapes, like GameIntStringIntRunnable and GameFiveStringRunnable. Some are single letters, like GameRRunnable and GameSRunnable. Two are misleading. InitSdkTask is the delayed task that goes with the loading dialog, and it imports LoadingDialog rather than doing any SDK setup. SendMessageTask creates a DownloadManager and starts a download of the given url.

I plan to name each task after the GameActivity method that posts it. That gives PlatformLoginTask, LoginServerTask, ExitGameTask, LevelUpTask, UpdateNickNameTask, RechargeGemTask, RechargeResultCallbackTask, RechargeResultTask, ClearLoginInfoTask, ChangeAccountTask, ShareGameTask and UpdateVersionTask. The delayed task in onResume becomes DismissLoadingTask, since that describes its effect, and the comment above it gets the new name. I am keying the names to the caller and not to the platformSdk method each run() forwards to. Some of those pairings do not line up by name: RechargeGemTask forwards to onEnterGame, RechargeResultTask to onLoginResult, and ShareGameTask to onRoleInfoUpdated. This change is only a rename, so the forwarding stays as it is. Whether those pairings are correct needs its own look.

The code also points to another approach: drop the classes and pass lambdas or anonymous Runnables straight to runOnUiThread. I'm not doing that. It would turn a rename into a restructuring. It would also lose the small package-private classes, which are easy to find, easy to construct in a test, and already shared across the package. Keeping one class per task and only changing its name is the smallest step that fixes readability.

Several files outside GameActivity change too. Classes that take only the activity, such as GameRRunnable, GameSRunnable, GameBridgeRunnable and InitSdkTask, just get renamed along with their constructors. The argument-typed ones are rewritten as new classes with field names that match the caller, for example isGuest, serverId and userName, or retCode, errMsg and account. The old classes then probably need deleting. I still need to search the project for any other reference to the old names, in case another activity or helper builds one of them.

Behaviour has to stay the same in detail. Constructor argument order must match each call site. One argument shape repeats: a single String. A swapped task there would still compile and pass the value to the wrong method, so those need careful checking. Two of the tasks that take a single string keep that string in a field named json while the callers pass serverId or refillPoint. That name mismatch is cosmetic, but it is worth noticing. UpdateVersionTask still builds a new DownloadManager on the shared GameActivity.gameActivity on every run. The onResume guard, the dialog and the 3000 ms delay stay as they are.

A test should cover each bridge method. It should call the method, run the posted Runnable, and check that the matching platformSdk method receives the same arguments in the same order, with extra care for the repeated argument shape. A second test should check that onResume posts the dismiss task only when cocos2dxInit is false and cocosReadyFlag is true, and does so only once.